Two comments in BelroBexApplication that introduce the DAO field groups mention "issue 5" and "issue 6". Those references are leftover work-tracking notes and mean nothing to a reader of the code. The comments should describe the DAO groups without pointing at those issue numbers.

The application class keeps two groups of DAO fields. The first group is receiptDao, cargoDao, clientCardDao and others. The second is cashBoxDao, egaisMarksDao, favoriteDao and others. Each group has a comment saying the DAOs sit over the one database. Both comments also carry a parenthetical issue number, "(issue 5)" and "(issue 6)". Those tags tie the code to some task list rather than explaining anything. Anyone who lacks that list, or finds it closed, has no use for them, so I am dropping the parentheticals.

I am keeping the rest of each comment as it is. "The receipt DAOs" and "The other DAOs" still tell the two groups apart, and "each over the one database" still says something useful about shared state. Rewording further would gain little. This is a comment-only edit, so the fields, getters and behaviour all stay the same and no test is needed. Other files may carry similar issue tags, and those are probably worth a quick search.